In QrCodeScannerContract.View, the javadoc and the parameter names say that setCurBtnClick, setCurStatus and settingRecordTextLayout all take the position of the card type in use. They actually take three different values. The names and docs should say what each method really receives, so implementers pass the right value.

The View interface currently names the argument of setCurBtnClick, setCurStatus and settingRecordTextLayout `pos`. The block comment above the interface backs that up, saying all three take the position of the card type in use. From how these are meant to be driven by the presenter, the first actually receives the tab currently in use, the second a screen status, and the third the id of the tab's button. A single shared `pos` hides that and invites someone to pass a list index where a status or view id is expected. I'll confirm this against the presenter and the implementing views before relying on it.

The fix is documentation-level only. I rename the parameters to curBtnClick, curStatus and id and rewrite the interface comment to describe each one. The signatures keep their int type, so implementers and callers compile unchanged. Parameter names in Java interfaces aren't binding on implementations, so nothing else is forced to change. I'd still check that the implementing classes use matching names for readability. There's no behaviour to test here.